Rotating the home screen breaks it. When the activity is recreated from saved state, it reuses the existing main fragment, but the activity is not fully set up around it. The drawer's list of today's upcoming appointments should still show its entries after a turn, just as it does on a fresh start. Nothing should crash and no stale references should be left behind.

In onCreate, a new MainFragment is started only when none is found, so that a restored fragment does not get a second one stacked on top. In the restore branch nothing else happens. The data source dataManager is never built, no MainPresenter is attached to the restored fragment, and appointmentStore (the QmsDatabase) is never opened. Those fields are probably set inside startMainFragment, so a recreated activity has a fragment with no presenter and no store, and the drawer's today list likely has nothing to read from. I'll build a CompositeDataSource from the remote and local instances and attach a new MainPresenter to the existing fragment. I'll also create the store in that branch instead of replacing the fragment. Replacing it would undo the point of the null check.

There is a second problem in onDestroy. Static-looking fields like currentActivity, logoImage, toolbar and toggle would keep pointing at the dead activity. I'll clear them, but only when currentActivity is this one, because the new instance may already have registered itself. I'll also keep appContext set to the application context. Two small fixes go in too. A recycled today row may still have tvFirstRow hidden, so I'll make it visible again before filling it. And e.getMessage() can be null, which Log.e may reject, so I'll wrap it in String.valueOf.

The test should close the drawer, recreate the activity, open the new drawer and wait for lvTodaysUpcoming to list the same 3 entries.